The car booking calendar lets people pick a time range that crosses someone else's booking. With a start already chosen, a later end day is blocked only when the start day itself is booked to its end. Bookings on the days in between are ignored. Orders the server marks as deleted still show as booked, including ones read back from the local cache. The loading dialog also stays up after the car list arrives. The calendar should refuse any range that crosses a live booking, treat deleted orders as free, and close the loading dialog once the cars are shown.

When a start is already picked (isFristSelect) and the user looks at another day, the code decides how much of that day to block. If the start day's date is a key in all_not_selectDate_map, meaning it was blocked to its end, every hour of the shown day goes into notClickDate. Otherwise only hours from the earliest booking on the shown day onward are blocked. Nothing looks at the days between the start and the shown day. A booking on a middle day therefore leaves the shown day fully open, and the chosen range swallows that booking.

To fix this I'll add a helper that walks the calendar days strictly after the start day and strictly before the shown day. For each one it checks whether all_date_datas contains that day, and it answers true at the first hit. If so, the shown day is blocked whole, the same as the blocked-to-end case, so I only need to extend that one condition. Blocking the whole shown day is right: an end anywhere on it would still cross the middle booking. The walk formats each day as yyyy-MM-dd and stops with a string compareTo against the end day. That is sound because the format sorts in date order. If the shown day is before or right after the start day, the loop never runs and the result is false. A parse failure is caught and also gives false, which keeps the old behaviour. The lookup is an indexOf on all_date_datas, a substring search, so it should match however youngData is formatted as long as it contains the yyyy-MM-dd date. That format is worth a quick look.

The middle-day check depends on all_date_datas holding only live bookings. Right now every order is appended, including those whose getIs_deleted() is "1", so cancelled orders would block ranges too. I'll append only when is_deleted is not "1". The cached CarModel rows for the user and car cause the same problem. They become CarInfoBean entries whether or not the server has deleted the order. I'll add a small lookup that scans orderBeans for a bean whose id, as a string, equals the cached order_id and whose is_deleted is "1", and skip such rows. Passing a null list returns false, so nothing is skipped and the cache behaves as before.

Separately, the loading dialog is never dismissed on the path where a non-empty car list arrives. I'll call app.disMissDialog() before initUI(). I should check that the empty-list branch already dismisses it, and that calling it twice does no harm.

Tests should cover these cases. Start on day one, book day three, and pick day five: day five is fully blocked, while day two keeps its partial blocking. The shown day right after the start with no bookings is unaffected. An order flagged is_deleted "1" blocks neither its own hours nor any range across it. A cached local order that the server reports as deleted does not reappear. The dialog closes once cars are shown.